TradeOrder's field and accessor names do not say what the fields hold. The transaction category sits in "header". The price sign sits in "detail". The monetary amount sits in "timestamp". A JalaliDate sits in "state", and a class comment has to warn about that one. Anyone reading the transaction parser or the list adapter has to translate each name in their head, and someone could easily treat the amount as a time. The fields should be named for their contents: type, sign, amount and date. The parsing and display behaviour must stay exactly the same.

Today the transaction parser builds each TradeOrder in a fixed order. It reads a header byte and maps values 101 to 108 onto a MessageCategory through setHeader. Any other byte leaves the category unset. Next it reads an int level, then a five-byte long that goes into setTimestamp. Then it reads a flags byte. Bit 0 of that byte picks PriceSign.NEGATIVE and otherwise POSITIVE, which goes through setDetail. After that come start and end, a masked size byte, and two date bytes decoded with JalaliDate.fromBytes into setState, with setState(null) on failure. The adapter shows getTimestamp as the signed value, so "timestamp" is plainly an amount. "state" is plainly a date, as its own javadoc admits. "header" and "detail" are vague names for a category and a sign.

The cause is only naming. I am choosing a straight rename and not a new wrapper or comments explaining the old names. A comment already explains "state", and the name still misleads. The class is small, and it has one producer and one consumer that I know of. The renames are: header to type, detail to sign, timestamp to amount, and state to date. Each one applies to the field, its getter and its setter. Level, start, end and label keep their names. The class javadoc that lists the readable fields needs the new names. The note about state holding a JalaliDate can go, because the name now says it.

In the parser, the switch cases, the sign branch and the date try/catch switch to the new setters, and nothing else changes. The read order, the & 0xff mask and the habit of consuming both date bytes before fromBytes can throw all stay as they are. The comments that mention "header" or "state" need rewording so they do not point at names that no longer exist. In the adapter, the category chain, the date text with its catch that blanks the field, and the "+"/"-" prefix with NumberFormatter all move to getType, getDate, getSign and getAmount. Other callers of the old accessors may exist elsewhere in the project, so I should search before I finish. The compiler will catch any I miss.

A test should feed one known byte sequence to the parser and assert the results. A header byte of 102 should give getType() == OPENING. The five-byte amount should come back from getAmount. Flags with bit 0 set should give NEGATIVE. A malformed date should give a null getDate while the label that follows still reads correctly. An unknown header byte should leave getType null.